The talk message screen is hard to follow. Its panel toggle and other listeners pass raw visibility numbers, and they reach the input field through a duplicate member named differently from the activity's own. Clean up the naming and use the named visibility constants, without changing behaviour.

PanelToggleClickListener flips a Boolean tag on the icon. When the panel opens, it swaps the icon drawable, calls setVisibility(0) and hides the keyboard. When it closes, it calls setVisibility(8) and shows the keyboard. Either way it then requests focus on activity.inputEditText. A comment explains the magic numbers, and the activity keeps inputEditText and talkedToTid alongside its other fields, with a note saying they hold the same objects and values. That duplication is the thing to fix. I'm dropping the duplicates so the listeners use activity.inputText and activity.talkId directly, and I'm switching to View.VISIBLE and View.GONE so the comment is no longer needed.

Removing inputEditText means every listener that touches it has to move to inputText in the same step, or the build breaks. That includes BackKeyListener, SendMessageClickListener and probably others I still need to check. I also have to confirm that inputText is assigned wherever inputEditText was, so the focus and keyboard calls never get null. The behaviour to pin down is that the toggle still flips the tag, the drawable, the visibility and the keyboard state, and that input focus is requested in both branches.